The system-issues test for the battery optimisation rubric only checks that the battery row has a click listener. It never checks what a tap does. A listener that does nothing, or that opens the wrong screen, would still pass. The test should confirm that tapping the visible battery optimisation issue actually sends the user to the system's battery optimisation settings. Right now that is the only promise this row makes to users, and nothing verifies it.

Today theRubricShowsBatteryOptimisationUntilTheAppIsExempt starts MainActivity and exhibits the SYSTEM_CONFIGURATION_ISSUES rubric. It then asserts that issueAndroidBatteryOptimization is VISIBLE and that it hasOnClickListeners. That second check proves wiring, not behaviour. I want to perform the click and read back the intent with shadowOf(main).getNextStartedActivity(), then compare its action to Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. If nothing starts, the assertion should fail with the message "a tap opens the system's settings" and not throw a NullPointerException, so I guard the null case before reading getAction().

The catch is Robolectric's package manager. Its resolution table is empty, and the click handler probably checks that the intent resolves before launching it, as sensible code does to avoid ActivityNotFoundException. In the test that check would find no settings app, and the handler would quietly start nothing. So before starting MainActivity I register a ResolveInfo for that intent through the shadow package manager. I give it an ActivityInfo carrying a com.android.settings package and activity name, which stands in for the device's settings app. I still need to confirm how the handler decides whether to launch, so that this registration is what makes the difference. I register it before startMain in case that lookup happens when the view is bound and not at click time. Elsewhere, the startup test now starts WorkManager explicitly through AppRun, which is separate test-harness setup.